The serializers for our request DTOs and WebSocket command classes, among them AdminCreateDeviceRequestDto, still import the unknown-field exception and the generated-serializer interface from the old short packages. They also open structures through the short-named decoder and encoder call. They should use the standard kotlinx.serialization types and the real begin-structure call, so they line up with the library everywhere.

Right now the AdminCreateDeviceRequestDto serializer imports UnknownFieldException from oc and GeneratedSerializer from sc. It opens its structure by calling decoder.a(serialDescriptor) and encoder.a(serialDescriptor). Those short names are unclear and do not match the kotlinx.serialization API that Decoder and Encoder already come from. Later the serialize path casts the composite encoder to w_2, and the existing comment says any other encoder fails at that cast. So I switch the two imports to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. For decoding I call decoder.beginStructure and wrap the result in a CompositeDecoder. For encoding I call encoder.beginStructure and wrap the result in a new w_2. That way the cast that follows always gets a w_2 rather than whatever the encoder happens to return.

I could keep the .a calls and only fix imports, but then the cast would stay fragile. The same edit is needed in WsCommand, StopPlayerCommand, RenameMeDeviceRequestDto, VodListsChangedCommand, WwListChangedCommand, SentInviteDto and probably other serializers, so I apply it the same way to each. I still need to confirm that CompositeDecoder and w_2 have constructors that take the structure returned by beginStructure. The rc.CompositeDecoder and uc.w_2 imports stay as they are. A test should round-trip a DTO with both name and deviceType set and confirm encoding no longer throws at the w_2 cast. It should also check that an unexpected field index still raises UnknownFieldException.